In CommonOrderListAdapter, onCreateViewHolder declares a BaseViewHolder variable, assigns it from a `when` on the view type, and then returns it. This is clumsy Kotlin. It should return the `when` result directly and keep the exact same behaviour for every view type.

Right now onCreateViewHolder inflates the layout for the view type. It then declares `val viewHolder: BaseViewHolder` without a value, fills it from a `when (viewType)` on the next line, and returns it at the end. The branches cover VIEW_TYPE_WAIMAI, which builds a WaimaiOrderViewHolder, plus the other order types. An else-style fallback makes an anonymous holder whose bindData does nothing. Because of that fallback the `when` is already exhaustive as an expression, so the separate variable adds nothing.

I'll turn it into `return when (viewType) { ... }` and remove the trailing return. I considered an expression body, but the function also computes layoutResId and view first, so a block body is still needed. The branches, the fallback holder and the inflation stay as they are. The return type is still BaseViewHolder, and the compiler infers the common supertype. No other code needs to change. A quick check that each view type still produces the same holder class, and that unknown types still get the no-op holder, is enough.